When a business passenger books a ride, the booking is sent without the department they chose or the custom field values they typed, such as a project code. The company therefore cannot attribute or account for the ride. When the server refuses a booking because it breaks one of the company's travel rules, the passenger sees only a generic "Unable to place the booking" with a status code. The booking should carry the department and the filled-in custom fields. A refusal should show the server's own reason, so the passenger understands why.

Right now ConfirmBookingUseCaseImpl builds BookingCreationBody from the pickup, destination, pickup time, offer, payment method, coupon and notes. It ignores booking.department and booking.customFields, even though the form view model is about to put the custom fields on the booking before confirming. On failure it only checks that the response is successful and has a body with an id. Anything else becomes an ErrorInfo with "Unable to place the booking (code)", so the refusal reason in the error body is discarded.

I'll pass booking.department?.id to the body. I'll also pass the custom fields as a map from field id to value, keeping only fields the passenger actually filled in. If none remain, I send null rather than an empty map, so non-business bookings send nothing new. BookingCreationBody needs the two extra parameters, and its serialized names have to match what the booking service expects. That still needs a check.

For the refusal, I'll read errorBody() and parse it with Gson into a small private class holding the error code and message. I'll only use it when error is non-null, giving ErrorInfo(message, error). Parsing is wrapped in runCatching, so a non-JSON or empty error body falls back to the existing generic message. Trusting the error field rather than just the HTTP code keeps other failures unchanged. A test should pin down several things:
- a booking with a department and a filled custom field reaches the backend with both;
- a fare over a MaxAmount travel rule is refused;
- the refusal reason, not the status code, reaches the passenger;
- blank custom fields are not sent.